Status codes from the server are compared as bare numbers across the app. In the password-change screen, an incorrect current password is detected by checking for the literal 8. These checks should read by meaning rather than by magic number, so they can be kept consistent and are harder to get wrong.

Right now `showError` in `ChangePasswordActivity` tests `status.getCode() != null && status.getCode() == 8` to decide whether to put the incorrect-password error on `mCurrentPasswordLayout` and focus it. Otherwise it falls into the else branch. The same code 8 is checked in the sign-in flow's `loginResult` and in the shared error handler. Nothing ties these places together except the number.

I'll compare against the shared named constant in the model's `Constants` class instead, the one the other screens are switching to for the incorrect-password code. That needs a new import. The null guard on `getCode()` stays as it is, so a missing code still goes to the else branch. Behaviour must not change, so the constant has to equal 8. It's worth confirming that value rather than assuming it. A test should check that a status with that code still marks the current-password field, and that any other code or a null code does not.